When loading the chat history fails, or a photo or video upload fails, the chat screen's loading or uploading indicator stays on for good. The user sees a spinner that never ends. Every failed request should hide its indicator, the same way a successful one does.

In MessengerChatViewModel, the history fetch sets `loading` to `View.GONE` only on the success path. The `!isSuccessful` branch and `onFailure` only log and call `complete` with a failure, so `loading` keeps whatever value it had, probably `View.VISIBLE` from when the fetch started. The media post has the same gap: it clears `uploading` on a successful response, but the `!isSuccessful` branch and `onFailure` only log.

The fix is to set the value to `View.GONE` in each failure branch before completing. I could try to clear it in one shared place, but Retrofit's callback has no finally hook, and setting it per branch matches the existing success path. Setting the LiveData value directly is fine here, since Retrofit callbacks run on the main thread.

The channels view model has the same hole, and it also needs `complete(Result.success(true))` on success so callers learn the fetch ended. The tests should stop the server, trigger a fetch, and check that the indicator ends up `View.GONE` once the loading error dialog appears. That should hold even if the screen is left and reopened mid-fetch.